When the entity improver picks tail elements from high-cost routes to reassign, non-node elements in those tails are removed from their routes and never put back, so they silently drop out of the solution. Every removed element should be reassigned.

Right now the loop over highCostRoutes takes each route's full getTailElements() list and adds it to selectedNodes. Later, reassignLeftOver gets a HashSet of that selection. The existing comment there says non-node elements are filtered out in that call and stay removed from their routes. So anything in a tail that is not an INode gets unassigned with its route's tail but never reinserted, and the solution loses it. The simplest fix is at the selection point: filter each tail down to INode instances before it is counted and added. Then only elements that reassignLeftOver can actually reinsert are ever taken out.

I'd rather do that than make reassignLeftOver handle non-node elements, because reinserting those probably needs different logic. The budget check on selectedNodes.size() against maxReassignNodes now counts only nodes, which is more accurate. A tail that is all non-nodes becomes empty and adds nothing. The comment before reassignLeftOver needs rewriting to match. A test should build a route whose tail mixes nodes with non-node elements, run the improver, and check that no element goes missing from the solution.